ScriptParameterStub still types its ParameterType property as com.elnovio.pl.system.gosu.entity.tl.ScriptParameterType. Other generated stubs now use typekey.* classes, and the callers that use this stub now import typekey.ScriptParameterType. This stub should match them so everything compiles and agrees.

Right now getParameterType casts the value returned by getFieldValueForCodegen(PARAMETERTYPE_PROP.get()) to the tl-package ScriptParameterType. setParameterType takes that same type. Both carry @Override, so they have to match ScriptParameterStubI exactly. I'm switching that interface to typekey.ScriptParameterType in the same pass, and otherwise the stub would stop compiling. The code that imports ScriptParameterStub, and the ScriptParameterPack user, are also moving to typekey.ScriptParameterType.

The smallest consistent fix is to change the cast, the return type and the setter parameter to typekey.ScriptParameterType. The field access stays the same. I'm not keeping the tl type with a conversion layer, because the sibling stubs (LoadCommandStub, LoadIntegrityCheckStub, UpgradeDBStorageSetStub) already made the same direct switch. I still need to check that getFieldValueForCodegen really returns typekey instances at runtime, or the cast will throw. A test should read and write ParameterType through the stub and confirm the value round-trips with the typekey class.